Registering the bundled media a second time, or saving a configuration property that already exists, makes the database layer throw on the duplicate key when it should simply keep one current row. Reading a configuration key that was never stored should give "no value" rather than being typed as if a value always comes back. Startup and settings flows need to be rerunnable without crashing.

Right now insertMedia and insertConfigurationProperty use Room's default conflict strategy, which aborts on a duplicate key. Media is keyed by name and ConfigurationProperty by key, which maps to the "property" column. So when the bundled media is registered again, or a property is written twice, the insert throws. selectProperty returns a non-null ConfigurationProperty, but the query can find no row. Room then probably hands back null to Kotlin code that assumes a value is always there.

I'll switch both inserts to OnConflictStrategy.REPLACE. That fits the intent: one row per media name and one value per key, with the latest write winning. The other option would be for callers to check, then pick insert or update, but that duplicates logic and leaves a window between the check and the write. REPLACE deletes and reinserts the row, which is acceptable because nothing else keys on these tables. selectProperty becomes nullable, so its callers need a look and must handle a missing key. Tests should show that inserting the same media twice leaves one row, that re-inserting a property updates its value, and that an unknown key returns null.